Network link map matching crashes whenever a GPS fix has no nearby link candidates: the candidate list comes back empty and taking its first element throws. An empty list should instead mean "no match", so the fix stays at its raw position and navigation keeps running.

In NetworkLinkManager the candidates list is built by mapping finder results into RouteListener objects and sorting them by cost, descending. It is nullable, and the code already handles null with a safe call. But calling first() on a non-null empty list throws NoSuchElementException. An empty list is plausible whenever the finder returns nothing near the fix. Everything after that line already treats a null start correctly: the matched KNGPSData keeps the fix's own pos and angle, and RouteTable receives a null start and a null start?.link.

The smallest fix is firstOrNull(), so an empty list gives the same null start as a null list does. I prefer this to adding a separate isEmpty branch, which would repeat logic that already exists. RouteTable still gets the empty candidates list rather than null, and I should check that its consumers accept an empty list. A test should feed a fix with no nearby links and assert that nothing throws, the matched position equals the raw fix, and the start and link are null.